When a report PDF is shared from the hidden-trouble snapshot screen and from several other share flows, the file name in the PDF path is supposed to be swapped for its URL-encoded form. If the name contains regex special characters such as parentheses, brackets, dots or plus signs, the swap can fail silently. The raw name then stays in the shared link, which can break it. The name should be matched as plain text in every such share flow.

In SnapshotHiddenTroubleFragment, both share branches build the UMWeb link with getPdfPath().replaceFirst(srcStr, desStr). replaceFirst compiles its first argument as a regular expression. A file name with metacharacters can match some other text or nothing, so the unencoded name stays in the URL. The existing comment already says this. My fix is to wrap the name in Pattern.quote so it matches literally. I prefer this to switching to String.replace because replace changes every occurrence, while replaceFirst keeps the current first-occurrence behaviour.

The replacement string is still read as a regex replacement, so a '$' or '\' in desStr would matter. URL-encoded output probably never contains either, but that is worth a look. The match still lands on the first occurrence anywhere in the path, which may be a directory segment. I am not fixing that here. The same call appears in FaultMaintenanceActivity, HazardAnalysisEvaluateActivity, PhysicalListFragment, EditDangerAnswerCardActivity, MaintenanceAuditFragment, ChangeAcceptFragment and RepairFragment, and each needs the same change. A test should share a Chinese file name containing "(1)" or "[a].b" and check that the resulting URL holds the encoded name.